PrintDialog's setup code uses throwaway local variables that are read only once: the upload-click result and the grid layout manager. They add noise without meaning. Tidy them so the dialog reads more directly, and keep its behavior exactly the same.

In PrintDialog the upload button's click handler stores mListener.onClickUpData() in a boolean named b. It then checks b and dismisses the dialog only when it is true, so a failed upload leaves the dialog open. Further down, a GridLayoutManager with four columns goes into a local layoutManager whose only use is being handed to recyclerView_dlPicture.setLayoutManager. Neither local carries meaning. b in particular is an unhelpful name, so inlining reads better than renaming. The same kind of tidy-up is going on in MainActivity, where locals are inlined or given clearer names.

The risk is changing behavior by accident. The call to onClickUpData must still run exactly once per click, and dismiss must still depend on its return value. The existing comment about a failed upload keeping the dialog open still applies. The column count of 4, the SpacesItemDecoration(5) and the adapter assignment stay as they are. There is nothing new to test. A quick check that the dialog closes on a true return and stays open on a false one covers it.